The intro screen test and the certificate screen test each carry the same hand-written loop. The loop checks that a list of views becomes visible one by one as each fade finishes. The copies can drift apart, and every new staged screen would need the same loop again. The check should live in one shared place that both tests call. Each test should keep its current assertions, and unused imports should go.

Right now GameIntroActivityTest builds a View array: mIntroText2 through mIntroText6, then mContinueButton. It plays half a fade through Frames.play. For each step it asserts the view is not shown, plays one full fade, and asserts the view is shown. CertificateActivityTest has the same loop over its own views. Frames already owns the frame-advancing helper, so a varargs method there that takes the fade length and the views fits well. Both tests can pass their views straight in, and the local array goes away. I keep the half-fade offset and the "step N" messages exactly as they are, so the timing and the failure output stay the same.

After the move, assertFalse and the View import are no longer used in either test, so I drop them. Frames now needs those imports instead. Some other test files probably have unused View or ImageView imports too, and I'll tidy those while I'm here. No new test is needed. The existing intro and certificate tests exercise the helper, and they should still pass with the same ordering checks.